The group-call participants bottom sheet wires its title icon, action text and root view clicks through a local do-on-each observable helper. It uses its own empty consumer and action defaults, and they come from a different holder class in each screen. The rest of the app is moving off these hand-rolled Rx pieces and onto the standard RxJava equivalents. This sheet should follow, so that click handling behaves the same everywhere. The three click streams must still be torn down at DESTROY_VIEW, and their behaviour must not change.

Today the sheet builds three click streams: the title bar icon, `actionText` and `root`. Each one wraps `ViewClicks.clicks(...)` in a `DoOnEachObservable` with an `ActionConsumer` for the next-handler, then `RxDefaults.EMPTY_CONSUMER` for errors and `RxDefaults.EMPTY_ACTION` for completion. Two of the streams are bound with `RxLifecycleUtils.bindUntilEvent` at DESTROY_VIEW. The root stream goes through `DialogBuilderKt.subscribeUntil` with the same event. The only thing I want to change is which do-on-each operator and which empty defaults are used.

The other screens I'm converting, such as the family join fragment, the call activity and the pick-id callback, get their empties from `SchedulerHolder2` and `RxFunctions` rather than `RxDefaults`. So the same concept lives in several holders. I'll switch to RxJava's `ObservableDoOnEach`, with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, imported the same way as in the other files. That gives one shared source for these defaults.

The main catch is the constructor. `ObservableDoOnEach` takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. The old class took four. I pass `emptyAction` for both of the last two, so onAfterTerminate adds nothing new. I also considered replacing the construction with `Observable.doOnNext`. The local variables still carry custom types, though. `iconStream` is declared as `Single2` and the clicks are `ViewClickObservable`. Keeping the direct constructor is the smaller step, and it matches the pattern the other files use. I still need to check that `ObservableDoOnEach` can be assigned to `Single2`. I also need to check that it is accepted by `compose` and by `subscribeUntil`'s parameter type. Both probably work if those types already line up with the RxJava Observable, but I'm not sure yet. The lifecycle binding and the DESTROY_VIEW cutoff stay as they are.

A test should click each of the three views and check that the matching `CallJoinActions` branch (3, 4, 5) fires once per click. After the view is destroyed, a click should trigger nothing. An error on the stream should pass through the empty consumer untouched and should still reach the subscriber.